When a book is added to the download queue at the moment the background worker finds the queue empty, the worker stops the service and that book is never downloaded. It stays queued until something else starts the service again. Every book a user asks to download should be fetched, however the request lines up with the worker finishing.

Right now the DownloadWorker loops while waitingIds.size() is above zero. When the size reads zero it clears service.running and calls stopSelf. None of this runs under a lock. onStartCommand checks and adds to waitingIds on another thread. A book can land after the worker's last size check but before running is cleared. startDownloadThread then sees running still true and does not start a worker, and the worker goes on to stop the service. The queues are also walked and changed from both threads with no lock.

My fix is to put every change to the queues under the service's monitor: the id moves in the worker, the check-and-add in onStartCommand, and saveQueue. At the end, under the same lock, the worker clears running and calls startDownloadThread, which has to stop being private. It stops the service only if running is still false after that call, meaning no new worker started. This is better than just re-checking the size, because it uses the one path that is allowed to start workers. The test should add a book exactly when the worker's size() call returns zero, then assert that book is downloaded before the service stops itself.